The write-permission explanation in PermissionActionListener, like several other dialogs and listeners across the app, loads its title, message and button labels through raw integer resource IDs. These numbers say nothing about which text appears. They also break silently whenever the resource table is regenerated and IDs shift. The dialogs should reference their strings by name so the code stays readable and keeps showing the intended text after rebuilds.

Today, when the write-permission explanation must be shown, PermissionActionListener passes showCheckDialog four strings fetched by literal IDs such as 2131886119 and 2131886129, along with the Lottie file "animaciones/permiso_escritura.json". If the stored preference "mostrarAlertaExplicacionPermisoEscritura" reads false, it also calls showLimitationDialog with two more numeric lookups, one of them through getText rather than getString. Nothing ties those integers to the generated R class, so any change in resource ordering would point them at the wrong text with no compile error.

I'll import dev.egl.com.lectorqrbarras.R and switch each literal to its named constant: txtTitulo, permiso_escritura_explicacion, txtBotonSolicitarNuevamente, txtBotonOkey and permisoNecesario. I keep getText where it is used so any styling on permisoNecesario survives, and I leave the preference key, the animation path and the control flow alone. The same treatment applies to the other listeners and to MultiTypeHolder, where layouts, view IDs and drawables get named references too. I still need to confirm that every chosen name really exists in the resources and resolves to the value the old number did. A check should pin down that the dialog's title, message and button labels come out unchanged.